When the GST invoice detail list is shown without return details, the return number and return date fields can still show up on some rows. This happens once rows get reused while scrolling. Those fields should appear only when return details are turned on, so the list does not show stray or stale return data.

In onBindViewHolder of GstInvoiceDetailAdapter, the return number and return date views are touched only when showReturnDetails is true. In that case they get their text and are set to VISIBLE. When the flag is false, nothing resets them. A recycled holder therefore keeps whatever visibility it last had, and possibly old text as well. This is the classic RecyclerView rule that every bound view must be set on both branches.

The simplest fix is an else branch that sets both views to GONE, so every bind leaves them in a known state. I'm not clearing the text there, because a GONE view isn't drawn and the true branch always rewrites it. The layout's default visibility for these views still needs a look, but once the false path is explicit it no longer matters. A test should bind a holder with the flag on, then bind the same holder with the flag off, and check that both views end up GONE.